Every screen that opens a detail page passes the origin code "fromCode" as the bare literal 1. That hides what the value means and lets call sites drift from the IM message code that reads it. Each launch should pass the shared, named "from system" origin value instead.

In WorkExpandableFragment, tapping an item starts PictureDetailVersion2Activity with "fromCode" set to the literal 1, next to typeCode 1 and contentType 4001. The same literal appears in the picture and work list screens, the course list screens (including the buildCourse call), and the relevance adapter. The value probably marks content opened from the system's own lists rather than from a chat message. That meaning lives in the IM custom-message code, so I want CustomMessageBuilder to own a FROM_SYSTEM constant and every caller to use it.

I prefer a constant on CustomMessageBuilder over a local one in each class. The builder is where these codes are read when messages are built, and one definition keeps them in step. The value stays 1, so behaviour does not change. I still need to check that FROM_SYSTEM really equals 1, and that each receiver compares against the same constant. The typeCode and contentType literals stay as they are. A test should show that the detail activity receives fromCode equal to CustomMessageBuilder.FROM_SYSTEM.